Code that needs the current account reaches it through the separate IAccount$_CC helper instead of the IAccount interface itself. The wanted outcome is that callers, this area-data fetch callback included, call IAccount.get() directly and keep their current behaviour.

In FetchAreaDataCallback, when the result code is 0 and the array is non-null, the callback takes the account from IAccount$_CC.get(). It checks that value for null with the message "IAccount.get()", marks guide data as loaded for getCurrentVid(), and then parses the payload. The null-check message already names IAccount.get(), so the odd helper name is only an indirection. It is also spread across many files, such as FrameDropListener, TeacherConfigGuide and GdtSpaReportHelper, and GdtSpaReportHelper and MeetingAppointMessageItem do the same for ISetting and IVoip. I am switching every caller to the static get() on the interface instead of keeping wrappers, so there is one access path. That relies on IAccount actually exposing a static get(), which still needs confirming.

This file already imports IAccount, so replacing the helper import leaves a repeated identical import. That compiles but is worth tidying. Behaviour must not change: the null check, the n == 0 && array != null guard, and the flag being set before parsing all stay as they are. A test should check that a successful payload still sets the guide-loaded flag for the current vid, and that a failure leaves earlier data and still reaches the callback.